When copying cells from the custom NatTable, any "null" text is turned into ".", even inside longer values such as "nullable". Only cells that are exactly "null" should become ".". Copying should also not fail when the clipboard holds no text.

Right now the copy path reads the clipboard's text contents and passes them to processCopyContent. That method does a plain data.replace("null", "."), so every occurrence of the substring is rewritten, including inside real values like "nullable". Worse, if getContents returns null (no text on the clipboard), the replace call throws. I want to rewrite only whole cells. Cells are probably tab-separated and rows newline-separated, so I use a multiline regex that matches "null" only when preceded by line start or a tab and followed by a tab or line end. Splitting and rejoining would also work, but it risks changing delimiters or trailing empty fields.

For the null case, I dispose the clipboard and return retValue early, so the clipboard isn't leaked. Tests should check that "null" as a full cell, including first and last in a row, becomes ".", and that "nullable", "annul" and "a null b" stay as they are. They should also check multi-row text and an empty clipboard. One thing I still need to check is whether rows end in CRLF, since $ in multiline mode may not match before a \r.